A shared global field that many screens and adapters read is named `sessionToken` in `AppGlobals`, yet it is used as a language value. It is read right after the "Language" preferences are opened, and it is assigned to locals called `language`, `Lang` and `currentLanguage`. The name suggests an auth credential, which misleads anyone reading login, token-refresh or password code. The field should carry a name that says it holds the user's chosen language identifier. Behaviour must not change, and every reader in the app should be updated.

Across the app, code reads `AppGlobals.sessionToken` next to a call that opens the "Language" shared preferences. Many callers store it in a local named for language: `language` in this dialog and in `MyDocsAdapter`, `Lang` in `RequestsAdapter` and `MenuDetailsAdapter`, and `currentLanguage` in `AccessLogs`. The real access and refresh tokens come from other places, such as the "access_token" and "refresh_token" preferences or the `PrefsStore` getters. So the global probably holds the picked language id, and its name is simply wrong. In this dialog that is a trap. `changePassword`, `refreshThenChangePassword` and the JSON refresh handler all handle real tokens, so a field called `sessionToken` sits right beside them.

I'll rename the field to `pickedLanguageId` and update every reader. In this file that covers `changePassword`, `refreshThenChangePassword`, the two refresh-response branches, and the `SuccessDialog` yes-button handler. The same edit goes into the activities and adapters that read the field, including `SplashpageActivity`, `HomeHandlerActivity`, `UnitsActivity`, `DeleteAccount`, `ResetPasswordActivity` and `TermsWebView`. The declaration in `AppGlobals` also has to change, along with any code that writes the field; I still need to check where it is assigned. Another option the code hints at is to drop the global and read the "Language" preferences directly at each call site, since those preferences are already opened at many of them. I won't do that here, because it could change which value callers see. A pure rename keeps the behaviour identical.

I'm leaving the local variables alone, even where they are still called `sessionToken` or `str` or `token`. Renaming them is a separate clean-up that touches more lines for no change in behaviour. Keeping this step mechanical makes it easy to review. The redundant `getSharedPreferences` calls whose results go unused also stay as they are.

The main risk is a reader that gets missed, including ones in files I haven't opened yet. Because the old name disappears, any leftover reference fails to compile, so a clean build is the first check. Reflection or string lookups of the field name would not be caught that way, and probably none exist, but I should search for the old name as text. A test should confirm that a value stored in the global comes back unchanged through the renamed field. It should also confirm that screens which set their locale from it, such as the splash screen, still show the chosen language.